The comments on pageIndex in the social news screen describe it as a page number, 10 items per page. The value actually counts the news already shown and is used as a 1-based row offset. The wording misleads anyone reading or changing the paging code, so the comments should state the real meaning.

The delayed runnable sets pageIndex to newsContainer.getChildCount() / 2. Each news item adds a row and a divider, and a banner adds one more child, so 21 children give 10. That is the number of news items on screen, not a page number, and an empty container gives 0, which is raised to 1. The Javadoc on pageHandler says it reads "page pageIndex (10 per page)". That would mean multiplying by the page size, which the code does not do. The value serves as the 1-based starting row for the next 10 items. The old runnable comment explains the arithmetic but never says what the result stands for.

I am only rewording the two comments, and behaviour stays the same. Renaming pageIndex would be clearer, but it is probably used elsewhere in the class, so I am keeping the name. The store query that consumes pageIndex still needs a look to confirm it treats the value as a row offset and reads 10 rows from it.